The fault repair screen is out of step with the after-sale service model. The detail view and the submit path still use older field names for the device, fault text, booking time, contact, region codes, address and photos, while the other after-sale screens have moved to the model's current names. The photo upload callback and its tag and cancel calls also use unclear method names instead of the request library's standard ones. The region loader posts to a Handler with no explicit thread. The screen should build, show an existing record, and submit a new one correctly again.

Today, when a SaleService is passed in, this activity fills its fields from deviceId, faultPhenomenon, faultRemark, orderTime, contactMan, contactPhone, provinceCode, cityCode, areaCode, detailAddress and photoPaths. On submit it builds a fresh SaleService and writes the same names back before calling NetworkApi.queryServiceListRetry. The model now uses mac, fault, description, time, name, phone, province, city, area and address. The reserve, accepted and appraise screens are moving to these names too, so this activity is the piece still on the old vocabulary.

The other screens show why one shared set of names matters. The district code was areaCode in one place, districtCode in another and countyCode in a third, and the contact was contactMan in one and contactName in another. All of them now read area and name. I want this screen on the same names so that a record built here reads back the same way everywhere else. I'll keep the activity's own local variables, such as deviceId, faultPhenomenon and contactMan, and change only the model accesses. That keeps the change small and leaves the rest of the form logic alone.

Photos are the one place where reading and writing differ. The detail path takes the list from images, both for showPictures and for the three photo slots. The submit path puts the filtered list into imageNames. My reading is that the model keeps the returned image list apart from the names it uploads, but I still need to check its declaration to confirm imageNames exists and is what the server expects. The filtering stays as it is: blank slots are skipped, so {"a.jpg", "", "c.jpg"} still goes out as [a.jpg, c.jpg]. Likewise, I need to check whether description is really the field for the free-text remark, since the accepted and appraise screens still read remark.

The upload request uses onSuccess and onError for its callbacks, and a(TAG) and g() for tagging and cancelling. Those short names are unclear. VolleyCallbacks.ResponseListener should expose the standard onResponse and onErrorResponse, and Request has setTag and cancel. I'll switch to those names so the listener actually overrides the library methods. Then the dialog is dismissed on success and on error, and cancelling the dialog still cancels the upload.

In startRegionService, new Handler() binds to whatever looper the calling thread has. I'd rather not depend on where this is called from, so I'll tie the Handler to Looper.getMainLooper(). That means importing Looper. The reserve screen picks up the same import, which suggests it gets the same treatment. The runnable's guard on regionLoadState stays as it is.

Edge cases to keep intact. A district code of 0 must skip the area lookup on the detail path. On submit, area is set only when a district was chosen. deviceName is still overwritten by the DeviceManager lookup when the mac is non-empty. Only up to three photos go into photoPaths. Tests should cover a round trip: build a record through the submit path, feed it back through the detail path, and check that every field lands where it started, including province, city and area with and without a district. Photo filtering should come out in order with blanks dropped. Cancelling the progress dialog should cancel the tagged upload request. The region service should post on the main thread.